The share handler in the link-opening screen uses unclear local names: the view is called `sharebtn`, the shared body text is held in `sharevar`, and the subject line is held in `bodyvar`. The last name says "body" for what is really the subject. That makes the handler easy to misread when someone changes what gets shared. The handler should read plainly, with names that say what each value is. Sharing must behave exactly as before in every branch: the HTML code, SQL code and plain app-link cases.

Today the click listener on `R.id.shareNow` builds an `ACTION_SEND` intent of type text/plain. It starts `sharevar` as `AppContent.updateLink` and `bodyvar` as "Programmers Manual". When the intent has the "HTML" or "SQL" extra set, it builds a new intent. The text becomes "#PROGMAN" plus the update link plus the "code" extra, and the subject becomes "Share Code". Otherwise the text becomes the app description followed by the link. `bodyvar` then goes into `EXTRA_SUBJECT` and `sharevar` into `EXTRA_TEXT`. The confusing part is that the variable named for the body is the subject.

I'll rename these locals to `shareButton`, `shareText` and `shareSubject`, matching the camelCase, descriptive naming being applied across the project. That includes `versionControl`, `enterAnim`/`exitAnim` and `dialogView` in the main activity, the tab adapter's holder parameters, and the course fragment's locals. I am keeping the structure as it is. The HTML and SQL branches are identical and could be merged, and the initial `sharevar` value is always overwritten. But folding them would be a behaviour-adjacent change, and this pass is meant to be a pure rename.

All of these names are locals, two of them inside the lambda, so nothing outside the method depends on them. The check is that every use is renamed consistently, so the file compiles and each branch still passes the same strings to the same extras. A test should confirm, for each of the HTML, SQL and neither cases, that the chooser intent carries the expected `EXTRA_SUBJECT` and `EXTRA_TEXT`.